The bean and producer classes use a `$` suffix in the names of their private rethrow helper and its caught-throwable variable. The names are unusual and don't match Java naming conventions. They should be plain identifiers, consistent across all these classes, with no change in behavior.

Today the constructor wraps its `Class.forName` lookups in a catch of `Throwable` named `undeclared$`. It passes that throwable to a private static generic helper, `rethrow$`, which casts it to `T` and throws it. This lets checked exceptions like `ClassNotFoundException` leave the constructor unwrapped without being declared. The `$` in both names does no work, and it is unclear why it is there. Some sibling classes already name the variable `undeclared` while still calling `rethrow$`, so the naming is inconsistent.

I will rename the helper to `rethrow` and the catch variable to `undeclared`. I will not touch the unchecked-cast trick itself, since its behavior is the point. Every call site in each affected class has to switch to the new helper name, or compilation breaks. The other generated-style bean files need the same edit. Because the helper is private, nothing outside each class should depend on the name, though that still needs a check. A test should confirm that a missing class still surfaces as the same unwrapped `ClassNotFoundException`.